When the web page sends a push "preferences", "sync" or "enable" message with a malformed token or an unsupported language, the app throws away the last good token and language, even though the message itself is ignored. Later push operations then run with bad values. An invalid message should leave the previously stored token and language exactly as they were.

Right now each handler writes j.optString("token") and j.optString("lang", "tr") straight into the pushToken and pushLang fields. Only after that does it check the token against [a-f0-9]{64} and the language against tr|en|de|fr|ru. The preferences branch also returns early when "orders" or "campaigns" is missing. So the early return stops the rest of the handler but leaves the fields holding whatever was sent, which could be an empty string or garbage. The comment in the preferences branch already says a bad message leaves stored preferences unchanged, but the fields break that promise. Anything that later reads pushToken or pushLang probably picks up the invalid values.

My fix is to read the values into locals t and l, run the same checks on them, and assign the fields only once every check passes. In the preferences branch that also covers the missing orders/campaigns case. I'll update the comment to say the last valid token is kept too. A test should send a valid sync first, then an invalid preferences message and a sync with a bad token or language, and confirm the fields still hold the first values. It should also check that a preferences message missing "orders" leaves them unchanged.